When closing the database engine, a commit or rollback that throws an SQLException currently prevents the connection from being closed, so it leaks. The connection should always be closed, even if that final commit or rollback fails, and the failure should still only be logged as a warning.

Right now `close(boolean commit)` does the commit or rollback inside one try block when `supportsTransactions` is set, then calls `db.close()`. If `commit()` or `rollback()` throws, control jumps straight to the `catch( SQLException e )` and `db.close()` never runs. The Javadoc even admits this: close is skipped and only a warning is logged. That leaves the connection open after a failed transaction end, which is the wrong trade-off.

I'll nest an inner try around the transaction step and move `db.close()` into its finally, keeping the outer catch for logging. The outer catch still handles an exception from either step, so the warning behaviour stays as it is. One edge case: if both commit and close throw, the close exception wins and the commit error is lost. I accept that for now. I'll also update the Javadoc. A test should make commit throw and check that the connection is closed anyway.